A recipe screen today only shows what a list hands it (servings, energy, steps, nutritive values) and lets the user mark it as a favorite. Three things are missing. There is no way to load the full recipe with its ingredients. A recipe cannot be put into a meal of the diary the way a food or a saved meal can. A user cannot delete a recipe they made. The recipe screen, when opened for a given day and meal, should let the user add a chosen number of servings of the recipe to that meal. The app should also be able to fetch a complete recipe and delete one of the user's own recipes.

This Retrofit-backed implementation of the nutrition API can already add a food or a saved meal to the diary. Both go through createAddToDiaryBody, which fills in the date and meal type, and then through the shared addToDiary helper. addMealToDiary puts "meal_id" into that body. For recipes, the only calls it has are setting and removing a favorite. Nothing fetches a recipe by id, deletes one, or places one into a diary meal. The recipe form needs all three: ingredients for its new ingredients and preparation slices, adding to a meal when it is opened with a date and meal type, and deletion for recipes the user owns.

For the diary I don't want a second POST path. The mapping's addToDiary endpoint, users/me/diary/foods, takes a free-form body. Its documentation is being widened to say a recipe goes in as "recipe_id" with "nb_of_servings". So addRecipeToDiary builds the same base body and adds recipe_id. It then returns through addToDiary exactly as addMealToDiary does, and the answer is still a DiaryMeal. The number of servings is a String, matching the form's mNbOfServings default of "1". I only put it in the body when TextUtils.isEmpty says it is non-empty, so an empty or null value lets the server apply its own default instead of receiving a blank field. That means TextUtils has to be importable here. The food path probably already uses it, but that still needs a check.

getRecipe and deleteRecipe follow the same pattern as the existing calls in this class. Each stores its listener in a field, mOnGetRecipeListener or mOnDeleteRecipeListener. Each builds the call from RestApiNutritionMapping, the first on GET and the second on DELETE of nutritions/recipes/{id}. Each hands the call to onAsyncResponse with a ResponseInterface. Every callback checks call.isCanceled() first, so a form that cancels on leaving gets no late callback. getRecipe passes the Recipe body to onResult. deleteRecipe has a Void body and reports RestApiBase.ResultCode.SUCCESS, the same way the nutrition-plan delete does. Failures become GenericException, built either from code plus StatusError or from the Throwable.

Keeping listeners in fields is the convention in this class, and I'm following it rather than capturing the listener in the closure. The catch is that two overlapping getRecipe calls on one instance would both report to whichever listener registered last. The new methods share that limit with every existing call here, and changing it is a separate matter.

Beyond this file, several other pieces have to move together. The RestApiNutrition interface needs OnGetRecipeListener and OnDeleteRecipeListener, along with the three new methods. The mapping needs the two endpoints and the Recipe import. RecipeForm has to carry the meal date and type in its bundle and send RefreshDiaryDieteticEvent after adding. FoodForm's meal-type dialog turns into a shared helper that takes a callback, so RecipeForm can reuse it. Any other implementation of RestApiNutrition, such as a fake or mock, will probably also need these methods, and that still needs a look.

Tests should use a mock server. For addRecipeToDiary, the posted body should carry date, meal_type and recipe_id, should include nb_of_servings when it is given, and should leave it out when it is empty. getRecipe should call the right path and parse a Recipe. deleteRecipe should report SUCCESS on a 2xx response and a GenericException on an error. No listener should be called after the call is cancelled.